The picker fragment fields in EditorActivity have crossed names. stickerFragment holds the emoji picker and filterFragment holds the sticker picker, so the code and its tests read wrongly and invite mistakes. Rename the fields so each one says what it holds, and keep the emoji and sticker behaviour unchanged.

Right now EditorActivity declares `EmojiPickerFragment stickerFragment` and `StickerPickerFragment filterFragment`. A doc comment warns that the names are crossed and that onToolSelected depends on this pairing. Case 4 shows the emoji picker through `stickerFragment`, and case 5 shows the sticker picker through `filterFragment`. The test `emojiAndStickerPickersAddViewsThatCloseButtonsRemove` copies the confusion: after tapping EMOJI it clicks the grid of `stickerFragment`. The name `filterFragment` also clashes with the real filter tool, case 3, which uses showFilters. Adding comments only papers over this, so renaming is the fix.

I'll rename the fields to `emojiFragment` and `stickerFragment`, typed to match. I'll update the construction, the listener wiring, the two switch cases and the ordinal comment, and drop the warning comment. I still need to look for other references to these public fields elsewhere in the project. The test should click `emojiFragment`'s grid after EMOJI and `stickerFragment`'s grid after STICKER. It should still expect one view added, then two, and the sticker label.